The main screen's presenter and view contract use names that do not match what happens. loadPosts fetches only the sticky post, clearPosts actually marks a verified payment, and onPageSelected shows a toast message. The names mislead anyone reading or extending the screen. Method names across the presenter, view, interactor and activity should describe their real behaviour, with no change in behaviour.

Right now MainPresenterImpl keeps its MainView in a field called navigator. It forwards messages through onPageSelected, which MainActivity turns into a toast. clearPosts calls onPageRefresh, and the activity runs refreshPosts there, which only calls setUserHasActivePackage(true). showPost goes to onPostSelected. On the interactor side, loadPosts hits the sticky endpoint. clearPosts is called after a successful VERIFY_PAYMENT response, and showPost after a 200 sticky response that has data. None of the names say what the code really does. I am renaming rather than restructuring because the flow itself is correct.

The new names are: view for the field, showMessage, onPaymentVerified and onStickyPost on MainView, onPaymentVerified and showStickyPost on MainPresenter, loadStickyPost on MainInteractor, and markPackageActive in the activity. I am also tidying the odd spacing in the class declaration and updating the interface doc comments. Every implementer and caller has to change at the same time, or the build breaks. Any other MainView implementations or test fakes probably need a look too. A test should confirm that the calls and data flow stay exactly as before.